On a timeline item's details screen, tapping the header's more icon does nothing, even though the same icon on a timeline row opens the item's options sheet. It should open the same sheet, with the same delete and report rules. Each row should do what the timeline's rows do.

Right now DetailsOptionListener gives onMoreOptionClicked an empty default, so nothing on the details screen ever handles the header's icon. Its row mapping is also off. The sheet's report row probably arrives through onEditSelected, which the timeline treats as the report screen. The link row arrives through onSecondaryAction, and here that goes to onReportOptionSelected. So once the sheet opens on details, its link row would start a report instead of copying the link. I'll point onSecondaryAction at onCopyLinkOptionSelected, keep edit as the report path, and leave pin as a no-op. The doc comment needs updating to say this.

I'll drop the empty onMoreOptionClicked default and the imports it needed, so BaseTimelineDetailsFragment can open the sheet itself. I don't want to copy TimelineFragment's inline gates into a second place. Those gates are: delete only with the item's delete permission and never for wiki, blog or story items; report only with CREATE_REPORTS, under the report threshold, and never for stories. They belong in one helper on TimelineBottomSheet that both screens call, passing the user's permissions. A null item just returns. A test should open a colleague's post from the timeline into its details screen and tap the header's icon. It should check that the first row is hidden, then send a report from the sheet and confirm it reaches the server.